The generated-style serializer for BannerAdModel, and its siblings for the splash, interstitial and feed ad models, reference helpers on classes that do not provide them. Parameter null checks go through kotlin's ResultKt. The nullable child serializer comes from the coroutines FlowKt. The empty type-parameter array is read from Platform_commonKt. The composite encoder is cast to ResultKt, and the per-element default check omits the element index. These serializers need to compile and behave correctly against the real kotlinx.serialization and Kotlin runtime APIs, so ad configuration can be encoded and decoded reliably.

Today BannerAdModel$$serializer has the right overall shape. It has a descriptor, a childSerializers array ordered adId, size, isEnable, gdtPosId, a decode loop, and an encode path that skips isEnable when it is false and gdtPosId when it is null. The problem is the symbols it calls. Null checks on decoder, encoder and value go to ResultKt.checkNotNullParameter. The nullable string serializer for gdtPosId comes from FlowKt.getNullable. typeParametersSerializers returns Platform_commonKt.EMPTY_SERIALIZER_ARRAY. Why those particular classes were chosen is unclear. None of them is the owner of these members in the libraries the module actually depends on. The likely result is that the file either fails to compile or fails at runtime.

The encode path has two more concrete faults. The CompositeEncoder returned from beginStructure is cast to ResultKt. That cast cannot succeed for any real encoder, and it would throw before a single field is written. Next, shouldEncodeElementDefault is called with only the descriptor. The CompositeEncoder method also needs the element index, and formats use that index to decide per element whether a default should be written. Without the index the call does not match the interface.

The fix is to point each call at its real home. The parameter checks belong on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same "decoder", "encoder" and "value" names. The nullable wrapper is the builtins extension BuiltinSerializersKt.getNullable. The empty serializer array lives in PluginHelperInterfacesKt. The encoder should simply be held as a CompositeEncoder with no cast. Each shouldEncodeElementDefault call gets the index of the element it guards: 2 for isEnable and 3 for gdtPosId. Those are the same indices the adjacent encodeBooleanElement and encode-for-gdtPosId calls already use. I considered keeping the odd receivers and adding adapter shims. That would only spread the confusion, because the standard names are what the plugin contract expects.

The skip logic itself stays as it is. A false isEnable and a null gdtPosId are still left out unless the format asks for defaults, and decoding still restores false and null from the constructor defaults. adId and size remain plain encodeStringElement calls, and the child serializer list keeps its order and nullability. The deserialize body beyond the null check needs nothing new. Getting the indices right is the subtle part. Passing the wrong index would make a format with per-element default rules consult the wrong element.

The same pattern appears in SplashAdModel$$serializer, InterstitialAdModel$$serializer and FeedAdModel$$serializer, and each needs the identical treatment. The interstitial one has several guarded elements: isEnable at 1, mainFirstInterval at 2, and more after that. Each guard needs its own index matched to the element it writes. Other serializers in the package probably share the problem and still need a look. After the edits, the imports of ResultKt, FlowKt and Platform_commonKt should no longer be used anywhere in these files.

A test should round-trip BannerAdModel through a JSON format in two modes. With default omission, a model with isEnable false and gdtPosId null should encode to only adId and size, and decode back equal. With encodeDefaults enabled, all four fields should appear. The test should also check that a non-null gdtPosId survives a round trip, and that a true isEnable is always written. A similar round trip for the interstitial model should show that a mainFirstInterval of 30000 is omitted by default yet decodes back to 30000.